When the bank info page submits an OTP to update bank details, the request carries the code and account under names like otp, mobile and branchName2. The debit-card page sends otpCode and bKashNo instead. The bank page should send the same request shape.

Right now the fragment hands OTP submission to OtpSubmitCallback. That callback relies on two view-model wrappers, one of which, verifyOtp, exists only for it. verifyOtp forwards to checkOtpProcess, and updateBankInfo takes a BankBkashInfoRequestBody directly and also serves updateOrCrateBankBkashInfo. BankBkashInfoRequestBody also carries six extra fields just for this path: picture, branchName2, userId, createdBy, otp and mobile. So the bank page and the debit-card page build different bodies for the same update endpoint. I'd rather have one request shape than keep a second set of field names alive.

I'll inline the flow in the onOtpSubmit lambda. It shows a progress dialog and observes checkOtpProcess on viewLifecycleOwner. Only on a positive result does it dismiss the sheet; on failure the sheet stays open for a retry. It then builds the body with bKashNo, merchantId and updatedBy from userIdKey, otpCode, and otpMobileNo from the stored mobile. With that in place I can drop the extra fields and both wrappers, and fold the conversion back into updateOrCrateBankBkashInfo. OtpSubmitCallback probably needs a look to see whether anything still uses it. Several submissions still start separate chains. The test should assert that the posted body has otpCode equal to the entered code and bKashNo equal to the account number, after the success toast.